The int parameters in the accessibility record compat helpers are all called `i`. That covers the public apply methods for max scroll X, max scroll Y and source, and the nested holders that forward to the framework. A reader cannot tell from a signature whether the value is a scroll extent or a virtual descendant id, and IDE hints show nothing useful. The parameters should carry names that say what each int means, and behaviour must stay exactly the same. The same cleanup is happening at the same time across other classes with `i` parameters.

Today `applyMaxScrollX` and `applyMaxScrollY` take an `int i` and pass it to `ScrollRecordCompat.setMaxScrollX` or `setMaxScrollY`. Those call `AccessibilityRecord.setMaxScrollX` or `setMaxScrollY` directly, with no API-level check. `applySource` takes a `View` and an `int i` and forwards them through `SourceRecordCompat.setSource` to `accessibilityRecord.setSource(view, i)`. The comment above `applySource` already says the int is the virtual descendant id, which shows the bare `i` is a naming gap and nothing more.

I plan to rename the parameter in each setter and apply method to match the framework's meaning: `maxScrollX`, `maxScrollY` and `virtualDescendantId`. I'll use the same name in the public wrapper and in the nested holder, so the forwarding reads straight through. I considered leaving the holders alone because they are thin shims. But they are public static methods too, and keeping names consistent across both layers is the point. In Java, parameter names are not part of the call contract, so callers need no changes. The getters take no int, so only the three setter paths need touching.

Edge cases are minimal. I need to catch every use of `i` inside each body, so no stale reference is left to fail compilation. I also need to check that no local or field shadows the new names; probably none does here. The sibling classes in this sweep, such as the emoji key listener, the card item, the route and the HTTP request, follow the same pattern and don't affect this file. Nothing new needs testing. The existing behaviour to protect is that each apply method still hands its int unchanged to the matching framework setter, and a compile plus any existing accessibility tests should confirm that.